On the replacement/after-sale application screen, the loading indicator sometimes never goes away. This happens when the after-sale info request returns, or fails with a network error, and when submitting in edit mode ends with the "图片地址获取失败" toast. Separately, in apply mode, if compressing one large image throws an error, that image and every later image are silently dropped from the submission. The loading indicator should always clear once a request or submit attempt finishes. A single image that cannot be compressed should still be submitted in its original form.

The info request's observer never hides the loading view. Its onNext checks getCode() == 200 and either posts AFTER_SALE_INFO to the handler or shows the server message and error layout. Its onError calls CommonMethod.errorMessage and showErrorLayout(true). Neither path calls goneloadingView(), so the spinner stays on screen. I'll call goneloadingView() first in both callbacks so every outcome clears it, instead of hiding it in only some branches or in the handler. The submit path has the same gap: when netImageUrls is empty we toast "图片地址获取失败" and return with the spinner still showing. That branch needs goneloadingView() before the toast.

For images, apply mode (applyOrModify == 1) wraps the whole loop in one try. Files larger than 3 * 1024 * 1024 bytes go to SiliCompressor and are written to "/IMG_" + i + ".jpg" under the Silicompressor/image dir. If compress throws, control leaves the loop and every remaining image is lost. Removing the outer try would not help, because other failures would then escape. So I'll add an inner try/catch around just the compress-and-add step. On failure it logs the exception and adds the original imagePaths.get(i). The upload then still has every image, some of them possibly uncompressed. The outer try stays for anything else, and the comment above the loop must describe the new fallback.

One edge case: compress may fail after the output file has been partly written. In that case we use the original path, not the partial file, so we never add a broken path. Cleanup of the directory in onDestroy is unchanged. Oversized originals may now be uploaded, and I'll accept that rather than lose images.

Tests should check that the loading view is hidden after a 200 response, a non-200 response and a thrown error. They should check it is also hidden when edit-mode submit finds no network URLs. Finally, with a large image whose compression throws, the submitted list should keep all entries in order, with the original path in that image's place.